The click listener that opens the work-sort screen, the room list, or member management still uses meaningless names. The constructor parameter is `i2`, and the local variables are `i2` and `baseFragment2`. Anyone reading the dispatch has to work out what each one holds. Give them descriptive names so the three navigation branches read clearly, and keep the behaviour exactly the same.

NavigationClickListener3 stores a host fragment and an integer action. In onClick it copies both into locals and branches on the action. Value 0 opens AtWorkSortActivity. Value 1 builds an Intent for RoomListActivity with the "roomStatus" extra set to 3. Any other value opens MemberManagerActivity. The logic is fine, but the names `i2` and `baseFragment2` say nothing about their roles. The other files being cleaned up at the same time get the same treatment, with placeholder parameter and variable names replaced by descriptive ones.

I'll rename the constructor parameter and the action local to `targetAction`, and the fragment local to `fragment`. I'll leave the fields `host` and `action` as they are, because they already read well and other code may reference them. This is a local rename only, so the branch order, the fall-through to MemberManagerActivity for any unrecognised value, and the extra key and its value all stay the same. The existing comment about RoomStatusPresenter keeps its meaning. There is no behavioural edge to test. At most, a test could confirm that each action value still launches the same activity, and that value 1 still carries roomStatus 3.